Tests have no reliable way to tell when the app's API client has finished its calls, so checks on what happens after a request, such as cancelling the attestation dialog mid-save or an HTTP error with an unusual body, race the network threads. Tests need a dependable wait point.

The test base class already has a polling wait that sleeps 20 ms per pass, but nothing to poll on for network work. The API client probably registers an idling resource named "API V1" with IdlingRegistry; I still need to confirm that and that the espresso idling dependency is on the test classpath. Reading the registry directly fits the existing loop better than pulling in full Espresso synchronisation. I pick the last resource with that name because repeated app setups across tests may leave older registrations behind, and the newest belongs to the running client. If none is registered, last throws, which is a loud failure rather than a silent pass.

Idle means each answer has been handed on to the main looper, not that the callback has run, so tests must still drain the looper before asserting. Tests should pin down that cancelling the dialog during a save gives the listener only the cancel outcome, and that an error body that is not JSON or lacks "detail" yields an empty message.